Three test classes (the found tab, the dynamic detail screen and the my-dynamic screen) each carry their own copy of a helper that seeds a post into the fake server's posts table. The copies have drifted apart. I want one shared seeding helper that all three use, so that seeded posts look the same everywhere.

Today FoundTabTest, MyDynamicTest and DynamicDetailActivityTest each define a private static addPost. Each one builds a JSONObject with an id from store().nextId(), plus user_uuid, type, content and visibility 1. It then applies the trailing key/value pairs and adds the object to the "posts" table while synchronized on the store. The copy in DynamicDetailActivityTest leaves out the likes and comments counters that the other two set to 0. So a post seeded there lacks fields that a post seeded elsewhere has.

AppTestSupport already hosts shared helpers like login and waitFor, so I'll move one addPost there as a public static method that reaches the store through server().store. It will follow the fuller variant and set likes and comments to 0. The extras loop runs after the defaults, so callers can still override those fields. Each test class then drops its private copy and static-imports the shared helper. The one behaviour change is for DynamicDetailActivityTest, whose posts now start with zero likes and comments. Its assertions still need a look to confirm they don't rely on those keys being absent.